The Google Play payment helper does not compile cleanly against the surrounding payment code. The consume step references a callback that does not exist under that name. The cached product price has the wrong numeric type. Java-side callers cannot reach the success, failure and purchase-handling entry points without an instance method call. The billing module needs to build and report purchase results again.

Right now the consume branch in GpHelper passes `ConsumeCallback2(this, isReSub)` to the billing client. The listener class it should use is probably `ConsumeResultListener`, which is built with the same helper and isReSub arguments. I'll switch to that name and keep the arguments as they are. While caching product info, `priceAmountMicros` is assigned straight to `ProductInfo.price`. That field is probably a Double, so the value needs an explicit `.toDouble()`. Kotlin won't widen a Long on its own.

Code outside this class, likely Java listeners, calls `notifySuccess`, `notifyFailed` and `handlePurchases` with a helper reference. I'll add @JvmStatic forwarders on the companion that take the GpHelper as the first argument and delegate to the instance methods. That way the instance logic doesn't have to become static or be duplicated. Other modules are being tidied alongside: map2sign now takes a generic map, and GpAgent now routes subscriptions to startSubsPay. A test should check that a consumed purchase reaches notifySuccess with the right isReSub, and that the cached price equals the micros value as a double.